The app's database code looks up Realm objects with three call shapes that our query helpers don't currently offer. One is findAll with the query builder passed as an argument. The other two are realm.findAll { … } and realm.findFirst { … }, where the lambda yields a builder. Those call sites should compile and behave like the existing builder-based findAll/findFirst, without rewriting every caller.

Right now the helpers only offer extension forms. RealmQueryBuilder<T>.findFirst() builds and delegates to RealmQuery's findFirst, and there is presumably a matching builder findAll. The database classes call a free findAll(builder) and lambda forms on a TypedRealm, so they don't resolve. The gap is the shape of the call, not the behaviour. So I'm adding thin wrappers that forward to the builder extensions and put no new query logic in a second place. The lambda is typed TypedRealm.() -> RealmQueryBuilder<T> so the block can reach the realm as its receiver.

The top-level findAll(builder) can clash at the JVM level with the builder extension findAll(), since both probably compile to a static findAll taking a RealmQueryBuilder. I'm giving it @JvmName("findAllOf") for that reason. The sibling copyToRealmOrUpdate(realm, …) helpers use the same trick. Tests should check that every new form returns the same results as the builder path, and that findFirst returns null when nothing matches.